In the shop evaluation screen, the filter tabs for all, good, middle and bad reviews become disabled when a filtered load starts. They only come back after a successful list response. If the server returns a failure code or the request errors out, the tabs stay disabled and the user cannot switch filters without leaving the screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A slow response for an old filter or page can also overwrite the current list. Tabs should recover after any outcome, and stale responses should be ignored.

Today selectTab disables all four tabs, and only saveViewState turns them back on. saveViewState runs in the runnable posted after a successful list response. When the server answers with a non-1 return code, onSuccess shows a toast and nothing more. It neither finishes the load-more footer nor re-enables the tabs. onError does call onLoadMoreComplete but never saveViewState, so the tabs stay locked there too. pageNo is probably bumped before a load-more request, so a failed page leaves it one step ahead. The next scroll then asks for the wrong slice. I roll pageNo back by one on both failure paths, but only when it is above 1 so the first page never goes to zero.

Re-enabling tabs on failure creates a new risk. The user can switch filters while an older request is still in flight, and its late response would then be applied to the wrong list. So I capture type and pageNo into final locals when the request is built. Both callbacks return early when either value no longer matches currentType or pageNo. I capture instead of checking later because the fields may change between sending and receiving. The failure-code path then posts the same runnable shape the error path uses: it ends load-more and calls saveViewState, guarded by the handler null check. I also update the two comments that still say tabs come back only after a successful response.

Tests should pin down the following. A non-1 return code and a VolleyError both leave the tabs enabled and the footer not loading. A failed page-2 load leaves pageNo at 1, while a failed page-1 load keeps it at 1. A response arriving after the tab changed, or after the page moved on, leaves the list untouched.